When a category's data comes back with no products, or a null product list, the store screen never receives it. The category icons and titles never show. Such categories should still reach the classify callback with their icons intact, so that they render normally.

Right now the Observable in ShopPhoneModel regroups the entity with assemblyCarouselData and calls emitter.onComplete only inside the branch where getProducts() is non-null and non-empty. When that list is null or empty, the emitter neither completes nor errors. The subscriber on the main thread therefore never fires, and onClassifyLoaded is never called for that entity. The existing comment even documents this. The regrouping is the only thing that actually depends on products being present. Completion does not.

The fix is to keep the guard around assemblyCarouselData and call onComplete unconditionally after it. The regroup still mutates the entity in place before completion, so entities with products keep their current behaviour. I could emit an error for empty entities instead, but that would route them to onClassifyError, and an empty category isn't a failure. I'll also update the comment. A test should pass an entity with an icon titled "Phones" and an empty products list through dispatchCategoryData. It should assert that onClassifyLoaded is called exactly once and that the icon title is preserved.